Casts that do nothing clutter the Android fragment code. Examples are wrapping findViewById results in (View), casting mActivity to ZCBaseActivity, and casting already-typed fields. Lint flags them and they hide which casts actually matter. The code should read cleanly with identical behavior.

In KanbanColumnFragment's view setup, progressBarView and the retry layout view are both assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, or a generic subtype on newer SDKs, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in the related fragments. InlineViewFragment casts titleLayout. DetailViewFragment casts its tab views, calls ((TextView) texView) on listener setup and casts mActivity to ZCBaseActivity. MapViewFragment casts autoCompleteListLay to LinearLayout and casts a float product to float. An unused ZCGroup import also goes.

I am dropping only the casts that are provably no-ops. Casts to concrete types such as RelativeLayout or ProximaNovaTextView stay, because the code uses those types' members, like setIsFixedFontSize. For mActivity and autoCompleteListLay, the removal depends on their declared types already exposing the methods being called. That needs checking against the field declarations. No behavior changes, so it is enough that the project compiles cleanly and existing UI behavior is unchanged.